The robust distance filter gives wrong or broken results in two cases. When the source length differs from N, the scale estimate reads stale or zero entries, or indexes past the end of a shorter source. When more than half the samples equal the median (for example, all readings identical), the scale comes out zero and the result is not usable. The filter should return a sensible estimate for any source length and for constant input.

Right now the absolute-deviation step loops over N instead of the source's length, and it only grows scaleArray when the source is longer. So a source shorter than N probably makes source[i] run out of bounds. A longer source fills only the first N deviations and leaves the rest at zero or at values from an earlier call. A smaller source after a larger one leaves old values in the tail. Since mediana is applied to the whole scaleArray, any of these skews s. I size scaleArray to exactly source.length whenever it differs and loop over source.length. I could instead keep the grow-only buffer and pass a length to mediana, but mediana takes the whole array, so exact sizing is the simpler fix. The cost is a new allocation each time the length changes. The median buffer keeps its grow-only behaviour, and I update the field comment to match.

The other problem is s equal to zero. This happens when at least half the deviations are zero. The 0.001 nudge avoids 0/0 on arg, but dividing by a zero scale in calculateAddValue probably yields infinities or NaN. With no spread at all, the median is the natural robust answer, so I return medianEstimation right away and skip the six refinement steps. Tests should cover all-identical input returning that value, sources shorter and longer than N, and alternating lengths so that no stale data leaks between calls.